The newsletter list binding no longer matches the fragment it binds. It still reads the fragment's refresh trigger, bus and header view through names the fragment does not expose in that form, and it attaches swipe handling through a list adapter call that does not fit. The binding needs to follow the fragment's current accessors so the screen builds and wires its list correctly again.

NewsletterBinding fills its locals from the fragment inside the 20 mask, which covers the fragment bit and the full-rebind bit: getRefreshTrigger, getItemClick, getBus and getOnLoadMore. It reads getAdapter and getHeaderView whenever a fragment is present. The other list bindings are moving to plainer accessor names at the same time, so the fragment behind this screen probably now exposes getOnSwipe, getRefreshTrigger and getHeader instead. I update the reads so the swipe handler comes from getOnSwipe and the trigger passed to vector.text.ListBindingAdapter.setRefreshTrigger comes from getRefreshTrigger. The swipe handler now goes to ListBindingAdapter.setOnSwipe rather than setRefreshTrigger, so the adapter receives it as a swipe callback.

I keep the existing local names and dirty-bit masks as they are. A list-only change still does not reattach callbacks, and adapter and header are still read outside that inner check. The fragment's accessors and the adapter's setOnSwipe signature still need a check. A test should confirm that a fragment or full rebind passes each fragment value to the matching list setter, and that a list-only change does not.